Opening the image content screen reads the whole file on the main thread. The work was meant to run in the background, but it does not. A large file can freeze the UI or trigger an ANR. The file should load off the main thread, and the text should still appear once it is ready.

Today initView calls `Thread().run { ... }`. That is Kotlin's `run` scope function called on a fresh, empty Thread object, so it never reaches Thread.run and never starts a thread. The block runs in place on the main thread. getStringFromFile(filePath) therefore blocks the UI, and the runOnUiThread call just runs the text update straight away. The existing comments already admit this. The fix is to hand the block to the Thread constructor as a Runnable and call start(). Then the file read runs on a worker thread, and the existing runOnUiThread hop starts doing real work by posting the setText back.

A coroutine or executor would also work. The plain thread is the smallest change that matches what the code clearly meant, and it keeps the existing runOnUiThread structure. Some edge cases stay as they are. When getStringFromFile returns null, nothing is set. If the activity is finished before the read completes, the posted update probably still touches the view harmlessly. The comments need rewriting so they say what really happens. A test should check that the read does not happen on the main looper and that tv_content gets the file's text once the work finishes.